The tag search watcher on the custom tag screen refers to the activity's binding and its views by names that do not match the binding class for activity_custom_tag.xml. It reads `binding`, `historyTitle` and `historyList`, but the layout exposes `txtHistoryTitle` and `historyTagRecyclerView`, and the activity holds the binding as `layoutBinding`. Its own error messages and null-check labels already use those names. The watcher should resolve against the real binding so that typing in the tag field shows or hides the history title and refreshes the history list. It should also keep the uninitialized-binding error behaviour.

As the user types in the custom tag screen, the watcher filters history tags into tempList. If anything matches, it shows the history title (visibility 0), adds the matches to historyTags and notifies the history adapter. If nothing matches, it hides the title (visibility 8). When the query is empty, it restores recentTags into historyTags and notifies the adapter. Each time it reads `this$0.binding` and guards it with throwUninitializedPropertyAccessException("layoutBinding"). It then touches `historyTitle` and `historyList`. The binding class for activity_custom_tag defines none of those names. It has `txtHistoryTitle`, `historyTagRecyclerView`, `newTagRecyclerView` and `edtTxtTag`, and the strings passed to checkNotNullExpressionValue already say "layoutBinding.txtHistoryTitle". So the code is out of step with its own labels and with the binding.

The fix is to rename the references and leave the logic alone. The field becomes `layoutBinding`. The title view becomes `txtHistoryTitle`. The list becomes `historyTagRecyclerView`, not `newTagRecyclerView`: the watcher updates historyTags, so the history recycler is the one that must be notified. The visibility values, the null guards with their throw-then-`throw null` pattern, and the tolerance of a null adapter all stay as they are. I could rename the binding's fields to fit the watcher instead. That would break consistency with the layout ids that the binding passes to findViewById.

Other code has to follow. CustomTagEditorListener still uses `binding`, `searchInput` and `tagList`, and it needs `layoutBinding`, `edtTxtTag` and `newTagRecyclerView`. I also need to confirm that the activity's field is really named `layoutBinding`. I'll check for any remaining users of the old names as well. A test should type a query that matches a history tag and assert that the title is visible and the history adapter was notified. It should type a non-matching query and assert the title is GONE. It should clear the query and assert historyTags equals recentTags.